The preview screen calls the image-picker library through short, meaningless names such as b_2.a, .a(false).b(true).c().a(), and a cast to Image followed by .a() for the path. Nobody reading the gallery launch or the result handling can tell which option is being set or what a call returns, so the code is hard to review or maintain safely. The calls should read in terms of the picker's own named API, with no change in behaviour: no camera tile, folder mode, single selection, and the first picked image's path used as before.

Today previewGallery launches the picker with the chain b_2.a(this).a(false).b(true).c().a(). In onActivityResult, b_2.a(requestCode, resultCode, intent) decides whether a result belongs to the picker. If it does, the code casts the first element of b_2.a(intent) to Image and calls .a() to get the path. That path overwrites the camera path in str, and then goes through ImageFileFilter. The behaviour seems correct, but the names hide what it means. The first a and the overloaded a with two different signatures are the worst cases. I believe the chain means showCamera(false), folderMode(true), single(), start(). The javadoc and inline comments also mention b_2.a, so they need the same renaming.

I plan to switch to the library's readable entry point, ImagePicker: create(this).showCamera(false).folderMode(true).single().start() to launch it, ImagePicker.shouldHandle to match the result, and ImagePicker.getImages(intent).get(0).getPath() to read the path. getImages probably returns a typed list, so the explicit Image cast and its import can go. I will only rename calls in place. I will not restructure the camera and picker branches, so the existing order stays: the camera result fills str first, and an accepted picker result replaces it. The try block, the filter check and the failure handling around them also stay as they are. Another screen is getting the same treatment for its colour-picker builder, and other call sites of the picker probably need checking too.

The mapping is what needs checking. a(false) must really be showCamera, b(true) must be folderMode, and c() must mean single selection and not a limit. A test should launch the gallery and confirm that the camera tile is missing, that folders appear, and that only one image can be chosen. It should also confirm that the picked image's path reaches the file filter, and that the camera path is still used when the picker does not handle the result.